The tab activities build their pager underline sizes with the old `util.DensityUtils` helper. Density conversion should go through the app's own `com.solvirio.and.utils.DensityUtils` instead, so every screen uses a single helper and the old one can be dropped. The indicators should look exactly as they do now.

Right now LTOrderActivityAnd imports `util.DensityUtils`. Its indicator factory calls `dpToPx(LTOrderActivityAnd.this, 1.0F)` to set the LinePagerIndicator line height. Several other activities and views follow the same pattern with the old import, among them GoodsRelateActivityAnd, OrderActivityAnd, MeasureDataActivityAnd and BookmarksActivityAnd. So I'll make the same switch in all of them and keep the context and dp arguments as they are. The new helper names its method `dp2px`, so each call site has to be renamed along with the import; a shim that keeps `dpToPx` would only preserve the split. Some files import DensityUtils without a call in the visible lines, but the import still moves.

The thing to check is that `dp2px` takes the same (Context, float) arguments and returns a type `setLineHeight` accepts. Its rounding should also match, so a 1dp line doesn't collapse to 0px on low-density screens. It's probably worth a quick unit test that compares `dp2px` against the old `dpToPx` at a few densities and dp values. After that I'll grep for leftover `util.DensityUtils` references before deleting the old helper.